Searching devices by installed application (name, identifier or version) gives wrong or broken results. Matching devices that fall outside the current page are missed: the device query pages before the installed-app filter runs, so the later pages come up short or empty. Asking for a page beyond the end of the filtered list can fail outright instead of returning an empty page. Separately, building a device summary fails when a device has no description. Device search and listing should return correct, complete pages for installed-app filters and should cope with devices that lack a description.

In the installed-app branch of the count path, the code calls select(deviceFilter, Device.class) with the filter as given. If the filter carries from/to, the query is probably paginated right there. Only after that are devices matched against installed apps, so the count only reflects one page. The listing branches already page in memory after filtering, with subListFrom and subListTo, and a comment says letting the query page first would drop matches. The count path has to follow the same rule. So I clear from and to on the filter, run the select, and restore the original values in a finally block. The caller's filter object then comes back unchanged even if select throws, and the later in-memory slicing still sees the real bounds. I choose this over building a new filter copy because I can't be sure a copy would carry every field select relies on.

In both in-memory pagination blocks, subListTo is already clamped to resultList.size(), but subListFrom is not. A "from" beyond the filtered size makes subList throw, because from ends up greater than to. I clamp subListFrom down to subListTo so an out-of-range page yields an empty list. A negative from is not handled here, and I'm leaving that alone.

The description truncation calls descr.length() without checking for null, so a device with no description throws. I add a null check, so null passes through unchanged and the cut to 252 characters plus "..." still applies above 255.

Tests should cover: a count with an installed-app filter and a small page that returns the total number of matches; from/to restored on the filter after the call; a page past the end that comes back empty; and a device with a null description that maps to a null description.